The games configuration holding achievements and leaderboards is exposed through misleading names: a static called `timers`, a type named like a page index, entries whose target percent is called `length`, and leaderboard best scores called `modified`. Anyone touching achievement progress or score submission misreads the code. The names should say what the data is, with no change in behaviour.

Right now GameScreen2 computes the share of a set already visited, finds the matching achievement by walking `SignInManager.timers.entries` for an entry whose `type` equals `name`, and scales the percent by that entry's `length`. That field is really the target percent, not a length, and `timers` is really the achievement and leaderboard config. SignInManager.submitScore keeps the best score in `link.modified`. These names hide the meaning. I am renaming the type to GamesConfig, the static to `gamesConfig`, the achievement entry to AchievementEntry with `targetPercent`, and the links to `leaderboards` of LeaderboardEntry with `bestScore`. A thin wrapper or comments would keep the misleading names in every caller, so a full rename is the clearer choice.

Because it is a pure rename, the data reader's field order and the factory slot 14 in GameLoader must stay exactly as they are. Every user has to switch over at once: AchievementsLoadedListener, GameServicesMenu, setupClients, and these imports. The divide by `targetPercent` and the min-100 clamp keep their current semantics. A test should confirm that progress reporting and score submission come out the same for a given config stream.